The status bar helper and the other SDK-gated code paths compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 24 and 26. A reader has to remember which release each number is. One check even wraps a comparison in a redundant "? true : false". We want every version gate to read as the named Android release it refers to. The behaviour on each API level must stay exactly the same, so that later reviews of these gates are less error-prone.

In StatusBarHelper2, setUpStatusBar gates on SDK_INT >= 21. It then computes shouldSetImmersed with a ternary that yields true for 23 and up. FLAG_TRANSLUCENT_STATUS is taken only when that is false and SDK_INT is below both 24 and 26. As the existing comment says, that reduces to API 21 and 22. setLightStatusBar and the StatusBarConfig constructor both gate on 23. I replace each literal with its Build.VERSION_CODES name: LOLLIPOP for 21, M for 23, N for 24, O for 26. I drop the ternary and keep the plain comparison. I deliberately leave the redundant N and O checks in the condition rather than collapsing them to a single bound. Simplifying the condition is a separate decision, and this pass should keep the logic as it is, only with names. The constants are compile-time ints with the same values, so behaviour cannot shift.

The same substitution belongs in the other gates that use bare numbers: the component factory, the 32-bit device check, the game launcher, the native render controller and the forwarding WebViewClient. I need to be careful with the native render controller. Its "> 16" check becomes "> JELLY_BEAN", and its "< 17" check becomes "< JELLY_BEAN_MR1", keeping each operator. For the other StatusBarHelper, the light-status-bar bit value 8192 and its complement mask can become View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. A test should pin down, per API level, which window flags setUpStatusBar adds: translucent on 21 and 22, draws-system-bar-backgrounds from 23. It should also check that the light bit is set and cleared only from 23.